The statistics flow helpers (the Activity, Category, Date and LocalDate flat-mappers and the user-info collector) call methods on StatisticsViewModel that it does not provide, so the statistics screen's flows don't compile. The view model should expose what those helpers need, under the names they already use.

The helpers in statistics.flow call the view model through names like getStatTypeStore, getStatRepository2, isVipUser, fetchStatistics, handleSelectedDayIntent and handleSelectedWeekIntent. StatisticsViewModel has the underlying pieces: the chartRepository and statRepository fields, isMember, export, onSelectedDayChanged and onSelectedWeekChanged. But the helpers can't reach them under those names. I could rename the helpers' calls, or widen the private members. Instead I'll add thin internal delegating functions on the view model with the names the helpers use. That keeps the existing members and their callers inside the class untouched, and limits exposure to the module. It is the same approach being taken in SelectActivityViewModel.

The delegates must return the expected types. chartRepository has to be usable as a StatTypeStore and statRepository as a UserApi. The two intent handlers and fetchStatistics stay suspend functions, because the originals they wrap are suspend. In the same pass, the Category and Activity mappers switch to StatisticsCategoryKind.value and alias StatEvent as StatisticsEvent. I still need to check the Date and LocalDate mappers and UserInfoCollector against these signatures. A test should confirm that each delegate forwards to its underlying member. It should also confirm that the mappers save the stat type before emitting the title intent.